Picking an image from the gallery to scan a QR code can crash the scan screen. This happens when the media query returns no row, or when the DATA column is missing. Instead of crashing, the screen should treat this as having no path and report the code as invalid.

In onActivityResult, the gallery result is resolved to a file path by querying the DATA column. Right now the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(columnIndex) with no checks. If the cursor is empty, or getColumnIndex returns -1 because the provider lacks that column, the read throws and the screen crashes. The code after it already handles a null or empty picturePath by skipping the decode and reporting an invalid code, so the fix only needs to produce null in those cases. I'll keep the result of moveToFirst. I'll read the string only when there is a row and the index is not negative. The cursor is still closed as before.

A query that returns a null cursor is still not handled, and I'm leaving that alone here. The two other scan activities use the same pattern and need the same guard. Tests should feed in an empty cursor and a cursor without the DATA column, and check that no decode runs and the invalid result is reported.